The app keeps its disease history in a database through an older handler, and the disease record model sits apart from it. The goal is one database handler with a simple record model. Every screen that saves or lists searched frequencies should keep working, and the stored history must stay readable.

Right now this closure fills a `disease` record with Java-style setters such as `setDiseaseName`, `setDiseaseHz` and `setDiseaseMode`. It then calls `dbHandler!!.addUser(disease)` and reads `allDisease2` as a property, splitting the result on " || ". In the reworked model, `Disease` is a class with plain `var` fields (`diseaseName`, `diseaseNameHira`, `diseaseDate`, `diseaseMode`, `diseaseHz`). The handler probably exposes `getAllDisease2()` as a normal function. So these call sites no longer compile and must assign the fields and call the function directly. I could keep hand-written `setX` methods on the model so callers stay the same. I won't, because they would clash with the accessors the `var` fields already generate.

The values written must not change. The hira text is still `arr2_hira` at the selected index when the language is "jp", and an empty string otherwise. The mode stays "Frequency" and the Hz field stays `str_pulse_and_sweep_mode`. The same edit is needed in MainActivity's handler type and in every frequency and search listener that reads `allDisease2`. A test should save a record and read it back through `getAllDisease2()`, checking that all five fields round-trip and that records still split on " || ".